The boolean passed with each result part is named `cancelable` in the binder interface and its implementations, and `couldFree` in the result callback adapter. In practice it means "more parts follow, ack to get the next." Rename it everywhere so it describes what it actually does.

Today the adapter unboxes its second argument into a local `couldFree` and forwards it to the two `deliverResult` helpers, chosen by `kind`. Receivers read the same flag as `cancelable`. In both the test callback and `PartCollector`, a true value means call `onAck()` and wait for another part. A false value means finish and join the parts. So the flag marks continuation. Neither "could free" nor "cancelable" says that, and a reader could easily invert its meaning. I'm renaming the flag to `more` in the interface, the Proxy, the Default and the implementations. In the adapter the rename is purely local. Its behavior stays the same: a null `b` still throws a NullPointerException on unboxing before anything is delivered. The parcel write order and values are unchanged, so nothing changes on the wire.

The `deliverResult` helpers probably name their parameter differently too, and they still need a look. A test should pin down that a true flag triggers one ack per part and that a false flag ends collection with the joined text.